The find-usages view test reads the file node's row nodes from the test thread right after showing the session. The view builds those rows on the event thread, so the read can race with construction and sometimes sees missing rows or a tree that is still changing. The assertion on the two usage rows and their bold highlights needs to be deterministic.

Today the test calls showSession. Then, on the test thread, it immediately walks view.files().single().children() and maps each DefaultMutableTreeNode's RiderMergeableUsage presentation text. The view populates its tree on the event thread, so nothing guarantees the file node exists or has both children at that moment. single() can throw, or the list can come back short. Reading Swing tree state off the event thread is also unsafe on its own terms. Sleeping or adding a fixed delay would only hide the race.

So I'll poll with waitFor until there is exactly one file node whose childCount is 2. I'll use singleOrNull so an empty tree keeps the wait going instead of throwing. Both that check and the final read run inside onUiThread, the same helper the debug runner test now uses for table reads. The expected strings stay as they are, so the test still pins both rows' text and which spans are bold.